On the edit-cover screen, the long image view does not size itself to its picture. Its height comes only from the layout, so the picture is not shown at its natural proportions. The view should take the full width it is allowed and be exactly as tall as the picture at that width, with the frame visible around it.

The view draws the bitmap scaled by width, since scale() is getWidth() over the bitmap's width, and setBitmap resets top and invalidates. It never overrides onMeasure, so its size is whatever View's default measurement gives it from the layout params. The picture is scaled to the width, but the view's height has nothing to do with the bitmap. Setting a new bitmap also never triggers a re-measure.

I'll override onMeasure. Without a bitmap it falls back to super. With one, it takes the default width from the spec and asks for width × bitmap height ÷ bitmap width, passed through resolveSize so an exact or at-most height spec still limits it. Because the size now depends on the bitmap, setBitmap must call requestLayout before invalidate. The editor test should check that for a picture three times as tall as it is wide, the view's height is three times its width. It should also take a screenshot and check a red pixel on the picture and a white pixel at the frame's edge.